On machines whose default locale uses a comma as the decimal separator (for example German or French), `roundTwoDecimals` fails with a NumberFormatException because it formats the value with a comma and then parses it back. Rounding should give the same result in every locale.

`roundTwoDecimals` builds a `DecimalFormat` with the pattern "#.00", formats the double to a string, and feeds that string to `Double.valueOf`. The `DecimalFormat` uses the JVM's default locale symbols, but `Double.valueOf` only accepts a dot as the decimal separator. On a comma-decimal locale, 3.14159 becomes "3,14", and parsing that throws. The string round-trip is only an internal step, so the fix is to pin the format symbols to `Locale.ROOT`. That gives a dot separator everywhere. Parsing with a locale-aware `NumberFormat` would also work, but it adds a second locale-dependent step where pinning one is simpler. The existing comment about HALF_EVEN rounding still holds, because only the symbols change and the rounding mode stays the same.

For tests, I'd set `Locale.setDefault(Locale.GERMANY)` and assert that 3.14159 gives 3.14. I'd also assert that 0.125 gives 0.12, which keeps the HALF_EVEN behaviour fixed. The test should restore the previous default locale afterwards.